StageAdapter, the adapter that builds and binds the single hero card row, uses meaningless local and parameter names. The overrides take `viewHolder, i` and `viewGroup, i`. The label string is just `string`, and the looked-up views are `firstText`, `secondText` and `lastText`. A reader has to check the layout IDs to learn which TextView is the title, the meta line or the action. I want the names in this class to describe what each value is, the way the neighbouring browse code is being tidied, and behaviour should not change at all.

StageAdapter has two methods that matter here. onCreateViewHolder inflates R.layout.hero_card without attaching it. It then looks up five children in order (backdrop, hero_card_title, hero_card_meta, hero_card_info, hero_card_action). Before each lookup it updates missingId, so a failed lookup can name the exact view. Once all five are found it builds a FiveViewBinding and sets the backdrop coverage to 1.0. onBindViewHolder casts the holder to StageViewHolder and does nothing if this.stage is null. Otherwise it picks R.string.kind_series or R.string.kind_movie depending on whether kind equals "series". It passes that label to CatalogText.buildItemSubtitle and puts the result on the meta TextView.

The problem is purely readability. The parameters are called `i` in both overrides, but one is a position and the other a view type. The label is called `string`. The three TextViews are numbered by order rather than by role, even though the IDs they come from already say title, meta and action.

I will rename to match the framework's own vocabulary. onBindViewHolder takes `holder` and `position`. onCreateViewHolder takes `parent` and `viewType`. The label becomes `kindLabel`. The views become `titleText`, `metaText` and `actionText`, after hero_card_title, hero_card_meta and hero_card_action. `backdrop` and `infoLayout` already read well, so they stay. I am choosing renames over a restructure, for example replacing the nested null checks with a helper. The missingId chain carries real meaning, because it makes the error name the failing view, and flattening it would risk changing which ID ends up reported. Renaming keeps the control flow byte-for-byte the same in effect.

One detail needs care. Intrinsics.checkNotNullParameter must keep the literal "parent", because that string is what an error message would report. It now happens to match the renamed parameter, which is tidy. Likewise the "getString(...)" text in checkNotNullExpressionValue stays as it is. Arguments must keep their positions in the FiveViewBinding constructor: the root view, backdrop, title, meta, info, action, then 3. The binding later reads the meta view through `binding.third`. I am not renaming that field here, so its numbered name stays for now and probably deserves a look of its own.

The same cleanup is going into related classes: BrowseFragment's onCreateView, AlphaScrollListener's child loop and PlayerRouter's invoke argument. The goal is consistent naming across these files. The nearby code should be checked for anything that refers to these locals by name, though since they are local that should not happen. In PlayerRouter the "p0" literal in checkNotNullParameter stays after the parameter is renamed, so the message it would produce does not change.

Since nothing observable changes, a test should pin down behaviour that already exists. Binding a "series" item should produce a meta line built from the series label, and any other kind should use the movie label. An empty description should collapse the meta line. Binding with a null stage should leave the holder untouched. A layout missing one of the five children should fail with the ID of that child, not an earlier one.